The ad config answer is now dispatched per ad position: banner A under "17", and banner B1/B2 under "30"/"31". But the banner helper has no way to take those lists and turn them into something the banner waterfall can use. Banner A items without a unit id should be dropped. The B1 and B2 lists should become one B banner entry. Items also need picking out by ad position. Until this exists, the new config path cannot feed the banners.

BannerHelper today owns the banner container and the waterfall behind it, but it has nothing that prepares config lists. OpenScreenHelper is gaining a package-level withUnit filter, which keeps non-null items with a non-empty ad unit id. I'll reuse it for banner A instead of writing a second copy, so start-up and banner A agree on what counts as requestable. For B, the callback hands me the B1 and B2 lists separately, and either may be null when its key is missing. I'll fold them into a single AdConfigItemBean with bannerType 1 and both lists set. The guard uses CollectionUtil.isEmpty on each list, and I'm assuming it treats null as empty. When both are empty the method returns null, so the caller can skip adding a B entry rather than queue an empty one. The position filter is a plain stream on getAdPosition that returns a new ArrayList. It calls position.equals, so the position must not be null. The list itself is not null-checked here, so callers should pass a real list.

Callers in the manager still need wiring. A test should check four things: banner A drops items with null or empty unit ids, a B entry is built when only one of B1/B2 is present, null comes back when both lists are missing, and filtering keeps only matching positions.